The order adapter's accessor that returns its list of secondary orders is named like a setter, which misleads anyone reading the combined-payment code that calls it. Its getView also carries a pointless local variable. Rename the accessor to read as a getter and tidy getView, with no change in behaviour.

In the OrderSecondary adapter, setlist() takes no argument and simply returns data, so the name says the opposite of what it does. getView declares a local view that has only two uses: "return view=null" when data is empty, and "view = convertView; return view" at the end. Neither adds anything, so I return null and convertView directly. I rename the method to getlist() rather than inventing a new name, since that matches what it does. I leave the setter above it alone.

The rename breaks callers, so OrderSecondaryActivity's combined-payment branch has to switch both of its calls to getlist(). Other callers still need a search. I also tidy some redundant locals in sibling adapters: the self-cast of objs, the copy of uaddressId, and tmpe2, which becomes position. Nothing should behave differently, so the check is that the project builds and combined payment still collects the same list.